Several edits misbehave right after a picture is picked or turned. A long press, or clearing a face mask, during the moments before the cached copy is written reloads or restores from a copy that is not there yet, and the picture changes when it should stay as it is. After a turn whose face scan finds nothing, releasing Apply still changes the picture. Green-mask copying to a destination offset puts pixels in the wrong place. Picking a picture leaves its input stream open. Edits should leave the picture alone when they have nothing valid to work from.

When a picture is picked, ICA resets faceCount and starts the saveCache and faceScan threads, but cachePath keeps whatever value it had from the previous picture. onLongPress checks only that canvas is not null and that the press lands in its hit area before reloading the cached image, and renderFaceMask clears by restoring from that cache. So in the window before saveCache finishes, both act on a stale or missing copy. I'll reset cachePath to the "a" sentinel right before the threads start and have onLongPress and renderFaceMask back off while it still holds that value. Blocking with a join on the saving thread is another option, but it would freeze the UI, and just ignoring the gesture matches how the app already treats "a" as "nothing here" for fileName. Both checks compare against the literal with ==, so they rely on the same literal being used. saveCache probably replaces cachePath with the real path once the write is done, and I still need to confirm that.

renderFaceEffect resets fileName and dirty and then draws for every detected face. A turn clears faces, and if the new scan finds none, releasing Apply still runs through that reset and drawing path and changes the canvas. An early return when faces is empty keeps the picture as it is. I'm putting the return before the fileName and dirty reset on purpose, so an effect with no faces has no side effects at all.

copyGreenMask loops y and x over the source rectangle (srcY, srcX) but builds destIdx from them with dest.width. Any non-zero destination offset is therefore ignored, and a non-zero source offset shifts where pixels land. The loop should run over the destination rectangle starting at destY and destX. I still need to check how srcIdx is derived in the loop body so it subtracts the destination offset and adds the source offset. Both indices stay clamped to lastIdx, so out-of-range coordinates still land on the first or last pixel rather than throwing. Separately, both image-pick branches open an InputStream with openInputStream and never close it. The decode helpers take the Uri, not the stream, so I can close it right after decoding.

Tests should pin down several cases. With cachePath set to "a", a long press and a mask-clearing tap must leave the sampled pixels unchanged. A turn that produces zero faces, with Apply held, must leave the picture the same after release. A copyGreenMask call into a 3-by-2 destination at offset (1, 0) must leave column 0 untouched and fill the rest from the source.